The Transit tab's map draws every nearby stop as a marker and ignores the map layers sheet. Switching the "Transit stops" layer off in that sheet leaves the markers on the map, and switching it back on changes nothing. The transit type filters have no effect either. The tab's map should follow the same layer and filter choices the user makes in the sheet: stops disappear when the layer is off and come back when it is on. The remote config default that turns the layer on should also apply here. The behaviour needs a test.

Today `showStopsNearby` in `MainActivity` returns early when location permission is missing. Otherwise it subscribes to location updates and adds a marker for each nearby stop to a `shown` list. Nothing there reads the transit layer preference or the transit type filters, so the markers do not depend on the sheet. Other map screens probably already honour the layer. The config comment points at `MapViewModel`, but the details still need a look. The Transit tab's map has simply never been wired to these settings.

I plan to get the `SettingsPresenter` view model, which holds both the shared preferences and `transitFilters`. First I apply the config rule: when `transitStopsDefault` is set and the preference under `TransitLayer.preferenceKey` is false, I write true. That needs a new boolean entry, `transit_stops_default`, on `SettingsHolder`. Next, a local `draw()` removes the current markers and, if the layer is on, adds markers for the latest loaded stops whose type is not in the filter set. The location stream should keep its stops in a variable and call `draw()`, so that a toggle can redraw without fetching again. I considered tying the view model into the map some other way. Listening to the preference key and to `filtersSubject` is simpler and stays in this function.

There are two edge cases. SharedPreferences holds change listeners only weakly, so I keep a strong reference through a `Disposable.fromAction` in `disposables`. That action also unregisters the listener when the disposables are cleared. The filter subject probably replays its current value when subscribed, so I skip the first emission to avoid a redundant redraw. An empty filter set, or none at all, is read as an empty set through `orEmpty()`.

For the test in `TransitTabTest`, I fix the location at Times Square, launch the activity, and wait for the `transit_map` fragment's map to show markers, noting how many. No UI opens the sheet yet, so the test shows `MapLayersDialogFragment` directly. It finds the Compose root inside `R.id.compose_view` and clicks the "Transit stops" node through its semantics `OnClick` action, idling the main looper after each click. The map must then have no markers. A second click must restore the original count. Comparing against that count checks that the redraw brings back every stop and does not leave duplicates.